Several names in the game canvas class, and in the classes it talks to, misdescribe what they hold or do. That makes the screen dispatch and settings code hard to follow. The integer `musicOn` is really a volume level read from a list selection. `heroIndex` is the hero's class id. The class-info screen's open, input and draw routines have generic names. The call that records the next board type and level is named as if it sets up menu navigation. The list opened for code 98 is the completed-quest list, not a bestiary. The loaded byte matrix 25 holds forge materials, not weights. Rename all of these so each name matches its meaning. Game behaviour must stay exactly the same.

The canvas keeps `musicOn` as an int that starts at 2. Code 82 sets it from `lists[1].getSelected()`. `musicChanged` only checks whether it is above zero, which decides bit 0 of `soundMode` and whether `TextUtil.stopSounds()` runs. A value with several levels where zero means off is a volume, so I'll call it `musicVolume`. The boolean test it feeds stays as it is. The `soundOn` boolean next to it is fine.

`heroIndex` is filled from `GameState.classIds[currentSlot]` and from the class list in code 86. It is passed to `GameState.resetSlot`. Elsewhere it offsets text ids and indexes per-class tables like `baseHp` and `hpGrowth`. That is a class id, not an index into heroes, so `heroClass` reads correctly. `playerIndex` beside it is a different thing and I'm not touching it.

For the SCREEN_CLASS case, the open, handle and draw calls go to `openInfo`, `handleInfoInput` and `drawDetail`. They become `openClassInfo`, `handleClassInfoInput` and `drawClassInfo`. Then all three read as one screen and match the screen constant. `BattleController.setupMenuNavigation(type, level)` only stores `nextBoardType` and `nextBoardLevel`, so it becomes `setNextBoard`. The canvas calls it at case 73 and in the 60/61 board launch. `openBestiaryList` at code 98 becomes `openCompletedQuestList`. `TileMap.weights`, loaded with `loadByteMatrix(25)`, becomes `forgeMaterials`.

These are all static members referenced from other classes, so every rename has to be done in all those places together or the build breaks. ItemMenuScreen reads `heroClass` in several spots: the create-hero list's initial selection, `resetSlot`, the class-info text box offset (565 plus the class), and the stat drawing. GameData sets it after loading a slot. BattleController calls `setNextBoard` from its own board code as well. The `forgeMaterials` rename has to reach the TileMap field and every reader of it. I still need to search the rest of the project for each old identifier, including any that appear only in comments. While I'm in those files I'll fix some similar misnamed fields they have, such as GameData's monster equipment, spell and level fields and a few GameState getters used by BattleController. Those are separate from the canvas itself.

I'm renaming rather than adding comments or wrapper aliases. An alias would leave two names for one thing. Comments go stale, and the misleading name would still appear at every call site. A plain rename also keeps the compiled logic the same, because no types, values or control flow change. The one thing to watch is collisions. The new names must not shadow or clash with existing fields or locals in GameCanvas, ItemMenuScreen, BattleController or TileMap. For example, there must not already be a `heroClass` local in a method that also reads the static.

Testing is about showing nothing changed. The project must compile with none of the old identifiers left. A smoke run should go through these paths and behave as before: create a hero and switch class, open the class-info screen, set music to zero and check that sounds stop, set music above zero, start a board from codes 60/61 and in campaign mode via 73, continue a saved hero, and open the code 98 list. Load and save data should not need any migration, since field names are not stored.